Messages saved or sent from the cartable edit screen carry the wrong month: a report made on 5 March is stamped "2024/2/5". Dates should show the real calendar month. Voice recordings also go into a lowercase "shahrvandi_137" folder, while the rest of the app uses "Shahrvandi_137", so the files end up split across two directories.

In MessageCartableActivityEdit, both places that stamp a message build `date` from `today.year`, `today.month` and `today.monthDay` of an android.text.format.Time. `Time.month` is zero-based, so every stored date is one month behind. I add one to the month in both spots and keep the rest as is: the same slash separators, no padding, and the same `%k:%M:%S` time format. Other code probably finds saved rows by comparing the exact Date and Time strings, so the format must match what the sibling activities write. They get the same fix. Rows already saved with the old month will no longer match new ones, and that is worth a look.

The voice directory path is built from the external storage root plus "/shahrvandi_137/voice". I change it to "Shahrvandi_137", the casing the image attachment code uses. On case-sensitive storage, the old path probably makes a second folder. A test should check that a known date gives its true month and that the voice path uses the capitalised folder.